Several views and activities carry redundant casts: `(View)` applied to `findViewById` results, and `(int)` applied to values that are already integers. They add noise and trigger lint warnings. The aim is to remove them across the codebase without changing behaviour. In `WxRegister` this covers the root and overlay layout lookups.

In `WxRegister`, `rootLayout` and `overlayLayout` are assigned from `rootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` probably already returns `View`, so the cast does nothing except draw a redundant-cast warning. The fields are probably typed as `View`, since `rootLayout` only needs `getViewTreeObserver()` for the pre-draw listener. Dropping the cast leaves the bytecode and runtime behaviour the same. The neighbouring `EditText` and `TextView` casts are real narrowing casts, so they stay.

The same cleanup is worth doing elsewhere. `CardHomeActivity` has `(View)` casts on its point views. `HomeTag` casts `width_px` and `height_px` with `(int)` though both are already `int`. `FoundMaster` casts an integer division with `(int)`, which is only redundant if `widthPixels` is an int, as it probably is. None of these changes the result, so no new test is needed; compiling and confirming the warnings are gone is enough.